The code for the feature that joins MP3 files calls it "link" everywhere: the shared list, its commands, and the local variable in MergeTest. The on-screen label "Ulash" means merge. The code should use merge terminology so it matches what the feature does. User-visible behaviour stays the same.

In MP3Tools, the list that collects files for joining is a MIDlet-wide field called linkList, titled "Ulash ro'yhati". Its commands are named linkListCommand, addToLinkCommand, removeFromLinkCommand, clearLinkCommand and linkCommand. In MergeTest the screen holding that list is a local called links. The operation concatenates MP3 files, so "link" misleads readers. I'm renaming the field to mergeList and the commands to mergeListCommand, addToMergeCommand, removeFromMergeCommand, clearMergeCommand and mergeCommand. The Command labels and the list title stay as they are, so the screens look the same and the test still finds everything by its Uzbek label.

The test has to follow. Its local becomes mergeList, and that includes the final check after "Ro'yhatni tozalash" that the list is empty. That check only works because the list is one shared instance, which is what the field comment says. What the test pins down stays the same: two remaining entries in order, b then a, and zero entries after clearing. Any other references to the old names in commandAction probably need the same rename, or the build fails.